When the service reservation search screen closes while reservations are still loading, the background load can keep reading the database after the screen has closed it. The load also keeps walking rows after being cancelled. Closing the screen should stop a running load promptly, and the database should never be closed under a load that is still reading it.

Today onDestroy calls loadTask.cancel(true) and then calls dbHelper.close() right away. cancel(true) marks the task cancelled and interrupts the worker thread. LoadReservationsTask sleeps briefly and then calls loadReservations(selectedId) unconditionally. So a cancel that lands during the sleep just ends the sleep early, and the load goes ahead anyway. The cursor loop in loadReservations only checks cursor.moveToNext(), so a load already under way keeps going row by row. Meanwhile onDestroy has already closed the helper, and the cursor is reading from a closed database.

I'll add one lock object to the activity. The task holds it around the load, and the load only runs if isCancelled() is false once the lock is held. onDestroy holds the same lock around dbHelper.close(). To keep onDestroy from waiting on a long scan, the row loop also checks Thread.currentThread().isInterrupted() before moving to the next row, so an interrupted load ends at its next row and releases the lock. I prefer a lock to closing the database in onPostExecute or onCancelled, because a cancelled task may never reach those in a useful order. Ordering matters: cancel is called before close, so a load that takes the lock afterwards sees isCancelled() and skips. SearchReservationActivity needs the same treatment with its own lock. A test should check that destroying the activity during a load neither throws nor touches a closed database.